Search, trade ideas and login cannot be called when the category, filters, device token or device name are not known. Callers either crash or have to send invented empty values. The client should accept these values as missing and leave them out of the request, so that the server sees only what the app really has.

In ApiInterface, loginNew takes deviceToken and myDevice as non-null String. serach takes name, time, selectsymbol, buy and category as non-null @Query values. getTradeIdeas takes a non-null myToken header and a non-null category field. The values callers hold are often nullable, though. PrefStore.getString returns String?, and a push token or device name may not exist yet. So every call site has to force a value or substitute something like an empty string, and an empty value sent to the backend is not the same as an absent one. I'll make exactly those parameters nullable and rely on Retrofit dropping null @Field, @Query and @Header values. That is cleaner than scattering defaults through callers. hashKey, token, page, deviceType, myOS, myAppVersion and uuid stay non-null, because the request makes no sense without them.

The UniversityRepo signatures for loginNew, getTradeIdeas and searchTrade need the same nullability. UniversityRepositoryImpl has to pass named arguments that match the real parameter names: hashKey, myDevice, myOS, myAppVersion. The other API calls there need the same look. A MockWebServer test should pin down that a null category or filter leaves no key in the query or form body, and that non-null values are still sent unchanged.